The MySQL connection pool is set up in two separate places: once in the statistics manager and once in the MySQL storage backend. Both read the same storage.mysql settings (host, port, database, username, password, pool-size) and apply the same pool and driver tuning, but the code is duplicated line for line. Any future change to connection settings has to be made twice, and the two copies can quietly drift apart. I want one shared definition of how the pool is built, used by both, with no change in the resulting connection behaviour.

Right now `initializeMySQLTables` in `StatisticsManager` builds a `HikariConfig` inline. It assembles a JDBC URL from `storage.mysql.host`, `port` and `database` with their defaults. It sets the username, password and maximum pool size from config, fixes minimum idle at 2, max lifetime at 1800000 and connection timeout at 5000, adds the four prepared-statement cache properties, and wraps the config in a `HikariDataSource`. The `MySQLStorage` constructor does exactly the same thing, word for word. Nothing is broken today. The problem is maintenance: a default or tuning value that changes in one place but not the other leaves the two pools behaving differently without anyone noticing.

I'm pulling the construction into a public static `createDataSource(MyCommands plugin)` on `StatisticsManager` that returns a ready `HikariDataSource`. I make it static because it depends only on the plugin's config, not on manager state. That lets `MySQLStorage` call it without holding a manager instance, which matters because the storage backend is probably created independently. One alternative is a dedicated factory class in the storage package, which would arguably be the more natural home. I'd rather keep the change small and reuse the existing Hikari imports, and I'll note in the Javadoc that `MySQLStorage` uses it too. Sharing a single pool instance is not the goal here. Each caller still gets its own pool, so the number of connections stays as it is now.

In `StatisticsManager`, the call goes inside the existing try block, so a failure to create the pool still reaches the same catch that logs "Failed to initialize HikariCP for statistics". In `MySQLStorage`, the constructor calls the helper, drops the now-unused `HikariConfig` import and adds an import of `StatisticsManager`. That import introduces a dependency from storage onto managers, which I accept for now. Exception handling around construction in `MySQLStorage` probably stays as it was, but I'll check it.

A test should pin down that a config with custom host, port, database, credentials and pool-size produces a pool with the matching JDBC URL, username and maximum pool size. With those keys missing, it should fall back to localhost:3306/mycommands, root and 10. Since building the pool tries to connect, the test probably needs to check the configuration or stub the connection attempt.